ProductCatActivity has small readability problems. The intent that opens ProductActivity is named `i1`, which says nothing about its purpose, and the search suggestion handler turns the picked suggestion into a string a second time for no reason. Tidy both without changing what the screen does.

In the category click handler, the code builds an Intent to ProductActivity, called `i1`, attaches "prodcat" and "prodcatname", and starts it. The name is a leftover that tells a reader nothing, so I'll rename it to `intent`. The extra keys must not change, because the comment says they have to match what ProductActivity reads. This is the same kind of cleanup as giving intents clear names in the login screen. In the suggestion click handler, `selection` is already cast to String from `getItemAtPosition`, so `""+selection` is redundant. Passing `selection` straight to `setText` does the same thing.

One edge case matters. If the item were null, `""+selection` would set the text "null", while `setText(null)` would probably just clear the field. The adapter only supplies suggestion strings, so I don't expect nulls, but that's worth checking. Setting the text still fires onQueryTextChange, so filtering should work as before.